View lookups across the custom views, activities and tests all wrap `findViewById` results in explicit casts such as `(XImageView)`, `(TextView)` or `(MyGridView)`. The framework's lookup methods already return the type the caller asks for, so these casts add noise, repeat the declared type, and get flagged by the IDE and lint as redundant. I'd like them gone wherever the target type is already known from the assignment or return, so the view setup code reads cleanly and the warnings go away. Runtime behaviour and layouts must stay exactly as they are.

Right now every lookup in `OtherView` is written as a cast plus `findViewById`. That covers `llItem` in `initView`, the two `MyGridView` instances pulled out of `multi_recommend_item`, and the `XImageView`/`TextView` fields on each `HolderView` in the adapters' `getView`. The same pattern repeats in `LineView`, `BaseView`, `MainHomeTitleView`, `TsouListView`, `MenuView`, `MainSearchActivity`, `EditBBSReport` and the Robolectric tests. The generic form `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the casts are redundant. That probably relies on compileSdk 26 or later, which I still need to confirm in the build config.

I'm dropping only the casts whose target type comes from context. That means field assignments, local declarations such as `TextView title` and `XListView mXListView`, and the `return` in `MainSearchActivityTest`, where the method's `ListView` return type drives inference. I'm leaving casts alone where the result is used right away in a call chain, such as `((TextView) findViewById(R.id.report_channel)).setText(...)`, `((EditText) ...search_key).setText(key)`, and the `(MenuViewPager)` and `(ViewGroup)` lookups in `MenuViewTest`. In those spots there is no target type, so `T` would fall back to `View` and the method calls would not compile. A blanket search-and-replace would break them, so I'm going file by file. The `mPageViews.get(mPosition).findViewById(...)` case in `MenuView` also infers correctly because `View.findViewById` is generic too.

As for behaviour: inference still puts a checked cast at the assignment. A layout whose view doesn't match the declared type fails with the same `ClassCastException` as before, just without the cast written out. Null results, such as a missing `main_right_btn` in `BaseView`, still come back as null, so the `mMainRightView != null` guard keeps working. The `try` around the `XListView` lookup in `MenuView` is untouched and still catches a page that has no list. The lambdas in `MenuViewTest` capture `help` and `retry`, which are declared `TextView`, so their `getText()` calls still resolve.

No new test is needed because nothing observable changes. The check that matters is that the main and test sources compile without errors and that the existing suites still pass unchanged. In particular, the `MenuViewTest` retry test and `MainSearchActivityTest` should keep exercising the same views. That confirms the inferred types line up with what the layouts actually inflate.